The lookahead placement code in LayoutStep is cluttered with redundant casts: it casts the result of childList() to NodeListView and casts its backing store to ObjectVector, in both loops. The code should read cleanly by relying on the declared types, with no change in behaviour.

When a lookahead config is present, LayoutStep first walks the node's children to record which were placed under the motion frame. Later it walks them again to give each child back its earlier flag. Both walks fetch node.childList(), cast it to NodeListView, then cast nodes.backing to ObjectVector to read size. The removal is meant to be purely cosmetic, so I expect childList() to already return NodeListView and backing to already be typed as ObjectVector. The other files in this change probably tighten those declarations; I still need to look at them to confirm the types line up, or the plain accesses won't compile.

I'm dropping only those two casts and leaving the (LayoutNode) cast on nodes.get(i) and the NodeHolder cast as they are, since their declared types aren't shown to make them redundant. Loop bounds and per-child logic stay the same, so the existing lookahead placement tests should pass without modification. No new test is required beyond compiling.